When sorting throws an exception in the upper-circuit list (and in the similar market-list adapters), the whole list goes blank. The list should instead stay exactly as it was, because a failed sort should not look to the user as though the data vanished.

Right now sortAscending and its descending counterpart in UpperCircuitAdapter start with sorted as an empty list. They sort inside a try and, on an exception, only print the stack trace before falling through to setData(sorted). A comparator failure therefore hands setData an empty list and clears every row, which the doc comment even describes as intended. The simplest fix is to return from the catch block so that setData is never reached. I prefer that to re-assigning the current items in the catch, because skipping the call leaves the adapter's state untouched and avoids a pointless refresh.

An unknown sortType still yields an empty list and still clears the rows. I am not changing that here, and the doc comment has to say so precisely. The same pattern appears in the ETF, indices, loser and hot-stock adapters, and they need the same change. A test should populate the adapter, sort with a comparator that throws, and assert the items are unchanged. A second test should confirm that an unknown sortType still empties the list.